The ZooKeeper connections listener offers no way to get at the admin log codes that go with ZooKeeper connection events. Other ZooKeeper admin code that logs those events needs one shared, cheap source of the full set of codes, without each caller building its own copy.

Today ZooKeeperConnectionsListener holds its ZooKeeperConfig and a LocalZKConfigWatcher, but it has no reference to AgsadminLogCode at all. The ZooKeeper service class is gaining process start, stop and reconfig logic, and it is also gaining an import of ZooKeeperConnectionsListener. Callers like that probably want to look up or report log codes by way of the listener. Calling AgsadminLogCode.values() at each call site would build a new array every time. Instead I cache the array once in a private static final field, LOG_CODES, and expose it through a static getLogCodes().

One edge case: the getter returns the cached array itself, so a caller could mutate the shared contents. Returning a clone would avoid that, but it would bring back the per-call allocation. Whether callers only read the array still needs a look. Beyond the import, the field and the getter, nothing else in the listener changes. A test should pin down that getLogCodes() matches AgsadminLogCode.values() in length and order, and that repeated calls return the same instance.